When the game shuts down, MotionGame never releases its native resources. The stage, textures, atlas, fonts and music stay allocated. Shutting down should free everything the game created, so nothing is left behind when the app exits or restarts.

MotionGame extends Game and overrides resize, which updates the stage viewport. It has no dispose override, so on shutdown only the base Game behaviour runs. The stage and everything in assets are never disposed. That covers many textures (title, piece, circle, square, spiral, arrow and others), plus the atlas, bgMusic, whiteTexture and the small, large and medium fonts. All of these hold native or GPU memory that the garbage collector will not reclaim.

I'll override dispose and call super.dispose() first, so Game can still hide the active screen. Then I'll dispose the stage and each asset in turn. Releasing them explicitly, one by one, keeps the cleanup obvious and matches how the sibling apps handle it. I should check that no texture is also backed by the atlas, because that would dispose it twice. I should also check that whiteTexture is created here and not shared. A test should confirm that dispose runs without exceptions after create, and that each asset ends up disposed.